When a driver answers the verification card for one fixed camera and the server accepts the answer, the card closes. But the next camera that also needs verifying, on the same drive, never shows its own card. The existing tests miss this because each one starts a fresh drive. Drivers should be able to confirm several unverified cameras one after another without restarting, since every confirmation they miss leaves a camera unverified. A test should cover two cameras answered in a row: one answered with НЕ, then one of unknown limit answered with ДА and a limit.

Today the kind 12 handler in ActionListener handles the server's reply to a fixed-camera confirmation. On "ok" or "success" it only calls PendingView.hide(); on any other status it turns the prompt's buttons back on. The card goes away, but nothing tells DrawerController that this camera is finished. I suspect the controller still treats the answered camera as the active one, so it never offers the next camera that needs verifying. The test for camera 702 only passed because it began a new drive and fetched the cameras again.

The fix is to do, on a successful reply, what the user's own dismiss path already does: call DrawerController.dismiss() right after PendingView.hide(). I prefer this to clearing the controller's state somewhere inside the view code. Reusing dismiss keeps one definition of "done with this camera", and the next card appears through the same logic as after a manual dismiss. Forcing a refetch of the camera list would also hide the problem, but that treats the symptom and costs a server call. The failure branch stays as it is, with buttons re-enabled and no dismiss, so the driver can try again on the same camera. The handler's doc comment should say that success now also dismisses the camera. The comment says the prompt closes only if it is still the one shown, yet dismiss would run either way. I still need to check that this is harmless when a stale reply arrives.

For the test, I merge the two verification tests into one drive. The first leg goes west to 701: drive to 23.355, pump, then drive to 23.327. The card shows "164м", and after НЕ the fetch should report needs_verification false. The drive then continues east to 702 (23.390, then 23.398) with no pump, and the test checks that exactly one card is present. ДА opens the limit form, the test enters 60, and it asserts that speed_limit is 60 and needs_verification is false.

Both points need to be within 5 km of where the cameras were fetched, so the list is not fetched again between the two cameras. That is why the starting longitude moves from 23.300 to 23.355. Without that, a refetch could mask the missing dismiss again. The live-camera sign test becomes its own test again, unchanged.